On the profile screen, cancelling the camera when taking a new avatar still opens the crop step, as though a photo had been taken. Separately, when the avatar upload is rejected by the server, the user sees nothing and the profile is not saved. Cancelling should just return quietly, and a rejected upload should show the server's message.

In onActivityResult for request code 1, PersonInfoFragment only checks that captureUri is non-null before calling startCrop. The photo is read from captureUri, which was set as EXTRA_OUTPUT, so data tells us nothing. But openCamera sets captureUri before the camera opens, so it is non-null even when the user backs out. Crop then runs on a file that is probably empty or missing. I will require resultCode == Activity.RESULT_OK as well, which matches the guard CommentFragment is getting. Checking data instead would be wrong, since data is expected to be null when EXTRA_OUTPUT is set.

In uploadAvatar, a non-zero code with a body only logs body.message, so the save silently never happens. I will add a Toast of body.message next to the log and update the method comment. The case of a null body still needs a look; AdviceFragment now shows a network toast for it. Tests should cover two things. A cancelled camera result must not start cropping. A rejected upload must show the message and must not save the profile.